The full-screen banner queue takes its items untyped: the base queue view hands over plain objects, and every subclass has to cast them before playing. The lucky-gift handler also still has a name that says "decode" when it really drives a banner. The banner queue should be typed to the bean it actually plays, order its items by the bean's level, and build its beans and SVGA callbacks against the current base-view and loader APIs. This matters because a wrong item type should be caught when the code is compiled, not when a banner plays.

Right now FullBannerQueueView extends an untyped BaseQueueSVGAView. playItem receives Any? and casts it to FullBannerBean at the top. The comparator is a property override that sorts by descending priority. Handler 89 is a LuckyGiftDecode wired to this view, and LuckyGiftSvgaAction takes that type as its queueView. The SVGA load callbacks use the loaded entity as a receiver: they call d(...) bare, pass this to LuckyGiftSvgaAction.invoke, and pass this to drawTextLayout.

The cast in playItem is the core problem. Nothing stops a caller from queueing some other object, and the error only shows up when the item plays. Making the base generic over its item type, so this view becomes BaseQueueSVGAView<FullBannerBean>, moves that check to the compiler and lets playItem take a FullBannerBean directly. The comparator then becomes getComparator() returning Comparator<FullBannerBean>. That suggests the base probably declares it as a function now, not a property. It sorts by second.level minus first.level, so the higher level still comes first, which is what the kdoc example describes. The field is probably level now in place of priority. Equal levels compare as zero, so their relative order depends on the base's queue, and that needs a look.

I could keep the cast and only rename things, but that leaves the runtime failure in place, and the generic parameter costs little. Renaming LuckyGiftDecode to LuckyGiftBanner is a separate cleanup, but it touches the same registration and the same safe cast in playItem. LuckyGiftSvgaAction's constructor has to follow it, so I'm doing it at the same time.

The loader callbacks change shape too. loadOnlineId and f now hand the entity in as a lambda parameter rather than a receiver, so each use switches from an implicit this to it. This is easy to get wrong in the giftInfo.avatar branch. There a bare d(...) would no longer bind to the entity, and inside the nested let, it must refer to the outer callback's entity, not the avatar. I'm naming the avatar explicitly so that it stays unambiguous.

FullBannerBean is now built positionally, with null in the unused slot. The 134 bean takes null data and the giftInfo. The 89 bean takes the attachment and null giftInfo. The constructor probably no longer offers defaults or named arguments, so I have to keep the argument order right. The rest of playItem stays as it is: currentHandler is reset before the branches, the early return when the 89 data is not a LuckyGiftAttachment is kept, and the return@apply for a proportion of zero or less is kept.

A test should pin down several things. Beans come out of the queue highest level first. A 134 bean carries its giftInfo and no data, and an 89 bean carries its attachment and no giftInfo. playItem for type 89 resolves the handler through the renamed class, so the safe cast does not silently yield null and leave currentHandler unset. Separately, the search-history tag handling moves out of GiftClickListener into its own listener. Its call sites probably need updating, and I need to check those.